Error reporting is spread across several similarly named packages (report, logging, errorlog, errors, error), and it is called both as an extension on Throwable and with varying parameter names. Callers should use one consistent reporting entry point so upload failures and other errors surface uniformly.

Right now ModifyUserInfoViewModel imports report.reportError and, when an image upload fails in onError, calls it as an extension on the UploadException with a defaultMsg argument built from R.string.base_error_uploading. Other callers import the function from logging, errorlog, errors or error. They pass message or no argument at all. So the same concept has drifted into several shapes, and I want every call site on one function in error.report, taking the throwable as its first argument and an optional defaultMessage.

In this file that means swapping the import and rewriting the single call to reportError(throwable, defaultMessage = ...). The string, the error(..., persist = true) log and the loading cleanup after it stay as they are. Because the parameter name changes from defaultMsg to defaultMessage, a call that is moved to the new import but keeps defaultMsg fails to compile, which helps the sweep.

The same rewrite is needed in every module that uses the old imports or the extension form. I still need to check that nothing depends on the old packages before removing them. A test should pin down that a failed upload still reports with the uploading message as its default.